When a mutated villager kills a cave spider or a zombie villager and the one-in-ten conversion roll succeeds, the victim turns into two mobs instead of one. A cave spider gives two assimilated spiders, and a zombie villager gives both a mutated villager and an assimilated human, each with its own sound and particles. Each kill should produce exactly one counterpart: the one meant for that specific type.

Inside the `Math.random() <= 0.1` block, the kill procedure checks the victim's type with a run of separate `if`s rather than an else-if chain. `CaveSpider` extends `Spider` and `ZombieVillager` extends `Zombie`, so a cave spider passes both the generic `Spider` test and its own `CaveSpider` test. A zombie villager likewise passes the `Zombie` test and its own test. Each branch that matches spawns an entity and plays the sound and particle effects, so the subtype conversions run twice. I could rewrite the whole block as an else-if chain with subtypes first. That would mean reordering many long, near-identical branches and risking a change to the outcome for other types. It is simpler to narrow the two parent checks: `Spider` becomes `Spider && !CaveSpider`, and `Zombie` becomes `Zombie && !ZombieVillager`. The subtype branches stay as they are, and every other type behaves as before. The comment above the checks also needs to say that these subtypes run only their own branch.

The same pattern exists in the carnophobian mutant and mutated human kill procedures, so I am applying the same narrowing there. In the mutated human procedure, the comments that describe the double spawn need rewriting too. A test should loop over every killer type and kill cave spiders and zombie villagers until one conversion happens. It should then check that the combined count of assimilated spiders, mutated villagers and assimilated humans went up by exactly one, and that the single new mob is the victim's intended counterpart.